The notification pagination queries in NotificationDao are built with the device's default locale. On devices set to locales with non-ASCII digits, numbers like the id bound and page size could come out in native digits, producing broken SQL. The queries need to work on every locale.

NotificationDao builds its paging SQL with String.format using Locale.getDefault(). That applies to both the next-page query, which bounds on the last item's id (maxId) with %d, and the first-page query, which only has the limit. The %d conversions for maxId and pageSize are locale-sensitive. Under a locale such as Arabic or Persian, the formatter can emit native digits, and SQLite would reject or misread the statement. The %s parts are plain column and table names, so digits are the real concern.

I could switch to bound parameters or string concatenation. Passing Locale.ROOT is the smallest fix: it keeps the existing format strings and makes the digits always ASCII, independent of the device setting. Both branches need it. A test should run with the default locale set to something like "ar" and assert that the generated query contains ASCII digits for the id bound and the page size.